The field comments in GameScreen2 mislead readers. Two stray doc blocks sit stacked in front of the path-tile comment and are attached to no field of their own. The aimMode comment says -1 grows from a small square and does not say what the values mean. The comments should describe the code as it really behaves.

Above the comment for the beam's pushing-cell coordinates there are two javadoc blocks in a row. One says only entry 0 of pathX and pathY is read, by type 82. Another talks about bolt sources and boltCount. Javadoc only attaches the last block to the field that follows, so the first two are dead text that a reader could mistake for a description of that field. I'm dropping both instead of trying to re-home them. Whether their content belongs on other fields still needs a look before I write anything new there.

The aimMode comment describes it purely as a paint selector. By my reading, it is really the level outcome: 0 while playing, 1 once won, -1 once lost. The -1 case shrinks inside a square clip rather than growing, so I'm rewriting the comment around those states. Before finalizing, I should recheck the paint and win/lose code for the exact direction of the -1 animation. Nothing executable changes, so there is no behaviour for a test to pin down beyond the file still compiling.